The stub server used by the app's tests answers every request it can route. That means there is no way to check how the app behaves when the backend breaks, such as a chatbot tab with no suggestions or bonus rows whose pictures never load. Tests need to make chosen endpoints fail on demand and then restore normal service, so error paths can be covered.

Right now the request handler in StubServer splits the path. An empty path gets a null answer, and anything else goes to route. A RuntimeException becomes a 400 plain-text reply. No test can make a given endpoint fail while the others keep working. The new chatbot and bonus-sticker tests need exactly that. They want "bot/suggestions", "gifs/trending" or "container/files/list" to break in the middle of a test, then to work again in a finally block.

I'll keep a volatile list of path fragments, since the handler runs on the executor's threads while tests write from their own thread. Calling fail with fragments sets the list, and calling it with none clears it. In the handler, before routing, I check the raw request path with contains against each fragment and return a 500 Reply with a small JSON error body. Plain substring matching keeps the call sites short: fragments like "/top" or "suggestions/device/" can match parts of an endpoint without the test knowing the exact route. The cost is that a loose fragment may catch more endpoints than intended, so tests should choose fragments with care. The tests that use it should confirm that the app keeps going and shows no stale content.